In ZCacheConfigMonitorImpl, the second parameter of didUpdateConfig is called errorCode, but callers use it to pass the kind of config update. The name misleads anyone reading the monitor or the data reported to AppMonitorUtil. It should be named after what it actually holds.

didUpdateConfig returns early if the context is not ready or cfgKey is null. Otherwise it forwards cfgKey, the second int, cost, isSuc and progressCnt to AppMonitorUtil.commitConifgUpdateInfo, then logs success only when isSuc is exactly 1. The second int is labelled errorCode, yet what callers pass is the update type, not a failure code. Success is already carried by isSuc, so an "error code" next to it reads as redundant, and it invites someone to treat that value as a failure indicator.

I'm only renaming the parameter to updateType and passing it through unchanged. Renaming a parameter in the implementing class does not change the method signature, so the override and all callers still compile. I should still look at the declaration in ZCacheConfigMonitorInterface and at the matching parameter in commitConifgUpdateInfo, which probably carry the same old name. I'm leaving the misspelled "Conifg" alone because fixing it would touch callers. No behaviour changes, so existing tests should pass untouched.